Parsing an MBB payload drops a final TLV entry whose length is zero. A payload that ends with a type byte and a zero length byte loses that entry. Zero-length entries are valid, so callers should get every entry, including an empty last one.

Both TLV loops in MbbUtils, the resolver-driven one and the one that builds the list, run only while currentIndex < total.length - 2. That means at least three bytes must remain before another entry is read. An entry with no value is only two bytes: a type byte and a length byte of zero. When such an entry sits at the end, the loop stops before it and the entry never reaches the resolver or the returned list. The comment even states the three-byte assumption, so the bound was chosen on purpose, but it was chosen wrongly.

The fix is to loosen both loops to currentIndex < total.length - 1, so that two remaining bytes are enough, and to correct the comment. This matches the early guard already present, which returns when currentIndex >= total.length - 1. I want both loops to share the bound, or they will disagree on the same input. One thing still needs a look: when the length byte has its high bit set, parseLength and the skip read a second length byte, and with only two bytes left that byte would fall past the end.

A test should parse service and command ids followed by an entry of type 0x01, length 1, value 0x05, and then 0x02 0x00. It should assert that two TLVs come back and that the second has type 0x02 and length 0.